When the operation-history question is answered "yes" on the history screen, saving doesn't record that answer as "有". Switching it to "no" later leaves the old operations in the saved record. The saved history should carry the yes/no flag and drop the operations when the answer is no, so stale surgeries don't persist.

Right now the save path only touches operations inside the rb13.isChecked() branch. It rebuilds the OPERATIONS list by reading each row's typed name back from the list's children and then calls setOPERATIONS. It never writes ISOPERATIONHISTORY, so the flag keeps whatever value was loaded. There is no else branch, so unchecking leaves the previously loaded OPERATIONS in the bean and they get saved again. That is probably why a record loaded with '有' and one operation can't be cleared.

I'll set ISOPERATIONHISTORY to "有" at the top of the checked branch. I'll add an else that sets it to "无" and replaces OPERATIONS with an empty list rather than null, because consumers likely iterate it. The row-reading logic stays as it is.

A test should load a record with '有' and one operation, then save. It should find '有' and a size of 1. It should then click rb_13, save again, and find '无' and an empty list.